The device dequeue code triggers compiler and IDE warnings. One branch stores the removed IORB in a local variable that is never read, and another casts a value to IORB just before it is concatenated into a string. I want these warnings gone without changing what the branches do.

In the deviceReturnsBogusIORB branch, the head of iorbQueue is removed and assigned to a local `i` that nothing reads. The branch then returns a fresh IORB built from nulls and zeros. The removal itself matters because the error simulation relies on the real request leaving the queue. So I keep the removeHead() call as a statement and drop only the unused local and its cast. In the normal branch, the (IORB) cast on getHead() inside the ModOut.print string concatenation does nothing. String concatenation calls toString() on the object whatever its static type. Removing the cast keeps the message text the same.

The cast on the returned removeHead() value has to stay, because the method returns IORB. Other files in the project are getting the same kind of cleanup, with dead locals and temporaries removed. A test should check that the bogus branch still shrinks the queue by one and that the normal branch still logs and returns the head.